The alarm page can't be reached from the main screen. When a feature or page resolves to the alarm, MainActivity's page routing finds no screen, so nothing opens. Users need to open the alarm settings from there to set the time, days and station.

In MainActivity, the page routing resolves a page, either the one passed in or one derived through pageFor from the feature's type. It then builds a Fragment with a `when`. Only SLEEP_TIMER and SETTINGS map to fragments. Every other page, PageIndexer.Page.ALARM included, falls through to null, and the `screen == null` branch handles that. So the alarm page never opens.

The alarm settings are their own activity, AlarmSettingsActivity, with a toolbar, the alarm fragment and a days fragment on a back stack. That means an ALARM branch can't yield a Fragment like the other branches do. I'll have that branch call startActivity with an Intent for AlarmSettingsActivity and return right away, so the fragment path and the null handling are skipped. I also need the import.

A test should check that routing to ALARM by page, and by a feature whose type maps to ALARM through pageFor, starts AlarmSettingsActivity. It should also check that SLEEP_TIMER and SETTINGS still get their fragments.